In the server-side event handlers, the right-click door handler and the per-tick level handler call the level they get from the event `clientLevel`. That name is misleading: it may be either side's level and is cast to `ServerLevel` right after the client-side check. I want the naming and the type references tidied so readers aren't misled. Behaviour must stay exactly the same.

Both `onInteract` and `onLevelTick` take the level from the event and store it in a local typed as the fully qualified `net.minecraft.world.level.Level` and named `clientLevel`. They call `m_5776_()`, which is probably the client-side check, and return early if it is true. They then cast the same local to `ServerLevel` and use that for everything else. So past the guard the variable is never a client level, and the name tells a reader the opposite of what the code relies on. I'm renaming it to `eventLevel`, which says only where the value comes from. I considered dropping the local and casting `event.getLevel()` directly. But the guard needs the uncast value first, and a neutral name keeps the two steps readable without changing their order.

While touching these lines I'm shortening the type to plain `Level`. That needs `net.minecraft.world.level.Level` to be imported in this file, and I still need to check the import block and add it if it is missing, or the file won't compile. The other fully qualified names, such as `BlockState` and `DoubleBlockHalf`, stay as they are to keep this change small. Nothing about control flow changes. A check should confirm the file compiles, right-clicking the relevant door on a server still reaches the teleporter data lookup, client-side calls still return early, and the tick handler still acts only when `m_46467_() % 20 == 0`.